The coroutine continuation classes, such as the one for DataAccessSettingsRepository.processData, extend and override members with unclear names (uuu, uuj, bT). That makes them hard to read and ties them to opaque types. They should use the standard Kotlin coroutine runtime types and method names, so readers and tools can tell what they are.

SleepAccessContinuation holds the suspended state of processData. It extends uuu, takes a uuj as the parent continuation, and overrides bT. That override stores the result, sets the label's sign bit to mark a resume, and re-enters processData. The shape is clearly a Kotlin continuation: a base class taking a completion, plus a resume hook. So uuu probably matches ContinuationImpl, uuj matches Continuation, and bT matches invokeSuspend. I retype the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. I am not adding a wrapper, because the body and the label protocol stay as they are.

The same rename has to happen in the sibling continuations. Some of those extend uuv with uuk, and I map them to the same runtime types. After that, the uuu and uuv bases may have no users left, which still needs a look. The override has to really override, or the runtime will never call it. A test should suspend processData and resume it, then confirm it continues from the saved label and does not build a new frame.